The home pager, the thumbnail grid and the detail pager each build an image URL from a path, resize it and load it with Glide, all in near-identical blocks. Any change to how images are fetched or cached has to be made in three places and can drift. Image loading should be defined once and behave the same everywhere.

Today PagerAdapter's view holder resolves wallpaper.path against AppConfig's base URL through UrlBuilder. It then asks AppConfig.buildImageUrl for the full-size variant and hands the result to Glide with DiskCacheStrategy.ALL. ThumbAdapter does the same with getThumbSize(), and ImagePagerAdapter does it again with getFullSize(). The only thing that differs between them is the size. All three extend BaseItemAdapter, so I'm putting a static loadImage(ImageView, path, size) there. That is simpler than a separate helper class and fits the existing hierarchy. Each bind then shrinks to a single call, and the Glide, DiskCacheStrategy and UrlBuilder imports go away from the three adapters.

Behaviour should stay identical. The same URL composition, the same size per screen, the same cache strategy, and the null check on the image view still sits in each holder before the call. The helper assumes a non-null view, so those guards must remain. The comment in PagerAdapter about requesting full size still applies to the call that follows it. A test should check that each adapter requests its size: thumb for grid cells, full for both pagers.